The storage-permission request used when saving an image is identified by a bare number, 186. The same number is hard-coded in TmpRecipelListAty, in ImageFragment's save button, and in ImageListActivity's result handler. The comments refer to it by that number too. A maintainer wants one shared, named code for this request. That way the sender and the handler cannot drift apart, and readers can tell what the value means.

Right now TmpRecipelListAty calls ActivityCompat.requestPermissions with the literal 186 when WRITE_EXTERNAL_STORAGE is not granted. Its onRequestPermissionsResult switch matches `case 186` to show the "please retry" toast. ImageFragment also passes 186 to the hosting activity, and ImageListActivity checks `requestCode == 186`. Nothing ties these four literals together. If one changes, the toast silently stops appearing after a grant.

I'll put a named constant in ConstData and import it in the three classes, since the project already has that shared constants holder. A private static final in each class would keep the duplication and not fix the coupling between ImageFragment and ImageListActivity. The constant must be a compile-time int so the `case` label in the switch still compiles. The value stays 186, so behaviour does not change: a grant still only toasts and the user still taps save again, and ImageListActivity still shows its denial toast regardless of code. The comments should name the constant instead of the number. It's probably worth searching the project for other uses of 186 as a request code.

A test only needs to check that a grant with the constant's code shows the retry toast in both activities.